On the SP quality-control result detail screen, the student section of the shared QC detail layout stays as the layout leaves it, even though nothing on this screen fills it. The header and reviewer list must show and the empty student block must not, and a test should guard this.

SPQCDetailActivity inflates the shared activity_defense_qc_detail layout. Its observer only fills the title, status and reviewer list. The shared layout probably starts layout_header and layout_list_lecturer hidden, and this screen never sets layout_student at all, so whatever the layout gives it is what the user sees. SHPQCDetailActivity already forces the header and lecturer list visible, and it is getting the same fix for the student and response-date blocks. I set the visibilities in onCreate right after setContentView, as that screen does. The other choice is to edit the shared layout's defaults, but other screens that use it may need the student block.

In the ProposalExamTest QC detail case, after the status reads "Passed", I want to check with isShown that textView_title and recyclerView are visible and that textView_student_detail is not. isShown follows ancestor visibility, so a GONE layout_student hides its child text. I also need to import assertFalse.